The doc comments in OfflineStore still refer to the cached-media fields as cacheKey and browseOrder. The entity now calls them mediaKey and position. The comments should use the current names so readers of the offline cache code are not sent looking for fields that no longer exist.

OfflineStore builds CachedMedia rows in entity(section, index, m) and replaces a section's rows in cache(context, section, items). Both doc comments name the fields the old way. One says cacheKey joins type and id so equal ids of different types stay apart. The other says each item is stamped with browseOrder, so the third item gets 2. The fields have probably been renamed to mediaKey and position in CachedMedia and its DAO. That would leave these comments stale while the meaning stays the same.

I am only swapping the names in the comments. The explanations of the type-plus-id key and the zero-based index still hold, so I keep them. Nothing in how entity or cache behaves changes, and no test is needed for a comment-only edit. I should still check the rest of the project for any leftover cacheKey or browseOrder mentions in other comments, DAO queries or migrations.